The coin account (wallet) screen has no test that checks what the user actually sees. Nothing confirms that the coin and diamond balances appear next to the words "Coins" and "Diamonds", or that tapping "Top up" takes the user to the diamond goods list. A screen that shows bare numbers, or swaps the two balances, would pass. The wallet should show each balance beside its label, and its top-up action should lead to buying diamonds.

The J50 test class covers signing in, earning coins and the coin tasks screen. It never opens CoinAccountActivity. Each balance is a bare number, so a test that only finds "12" and "30" somewhere on screen would still pass if the two numbers sat in each other's rows. To catch that, I look up the label text "Coins" and "Diamonds" with JobsERig.find, take each label's parent, and search that row for its number. This depends on the layout putting each label and its value in one row container, which I still need to confirm. I also widen the class doc comment so it names the wallet check.

For the data, I log in with a fresh number. I set coin to 12 and diamond to 30 on the user's purse in the server Wallet, inside a block synchronized on the wallet, before I build the activity. The balances load asynchronously, so I wait with JobsFSupport.idleUntil until "30" appears, and only then make the row assertions. Last, I click the "Top up" text and assert that the next started activity is DiamondChargeActivity. I find controls by their visible words, not view ids, so the test pins down what the user sees. The J51 charge test moves the same way, replacing a view-id click with a click on the "Alipay" text, and it now starts from the goods list.